Several serializable data holders, among them DBTableStatistics, carry accessor methods that nothing in the project calls. They add dead surface and maintenance noise. Drop the unused accessors and keep only what callers actually rely on, with no behaviour change.

DBTableStatistics is a plain Serializable bean with fields tableName, numRows, avgRowLength and keyColumns, each with a getter and a setter. As far as I can tell, code writes these values through the setters but never reads them back through getTableName, getNumRows, getAvgRowLength or getKeyColumns. The same pattern shows up across many sibling classes: DBColumnStatistics, DBGeomColumnStatistics, SpatialTableMetadata, Sequence, NorthArrow and others. So I am pruning the unused accessors as one sweep, not class by class. I keep the fields and the setters that callers populate, and I am not trying to remove the fields themselves.

The main risk is hidden readers. Reflection-based bean introspection, serialization frameworks that use getters, or templating and expression code that reads properties by name would not show up in a simple search for call sites. I still need to check for any such use before removing a getter. Plain Java serialization works on fields, so the Serializable contract is probably unaffected.

In one sibling class, PieSliceInfo, the unused methods are setters rather than getters, so the rule is "remove what is unused", not "remove getters". A full compile of the project is the real test, along with any existing round-trip serialization tests for these classes.